In the XML text editor, Copy XPath should give the path of the element at the caret, and it should do so from inside that element's start tag too. That includes the tag name, an attribute name, or an attribute value. Users often click on an attribute and expect the path of the element that owns it. Right now, probably, a caret inside a start tag does not give that element's path. The result should be the same path the element gets from its content.

The selection and navigation commands in the context menu already find the element at the caret in the document's live tree, and the existing tests cover them. Copy XPath goes through the editor's getXpathExpresion, which has two overloads: one taking a boolean and an int, and one taking a boolean and two ints. I still need to check how it locates the node. My guess is that it works from the caret offset in a way that misses start tags: an offset inside `<a id="1" lang='en'>` is probably resolved to the enclosing parent, or to nothing, instead of the `a` element. The fix should use the same live-tree lookup the selection commands use, so that a caret anywhere in a start tag, attribute values included, maps to the element that owns the tag. I prefer that to adding a separate text scan for `<`, because quoted attribute values can hold characters that would confuse such a scan.

In the test I put the caret at " id", the space before the first attribute, and at "en'", inside a single-quoted value. Both should give "/root[1]/a[1]". The editor is a deep-stub mock, so both overloads of getXpathExpresion need to call the real method. The test calls the two-argument form with true and 1. The header comment of the test class should also mention Copy XPath.